The competition spinner adapter uses its own CompetitionSpinnerViewHolder, even though it inflates the shared statistics item layout and binding. It should reuse the shared statistics item holder, so one class binds statistics items wherever they appear, instead of two copies that can drift apart.

In getView, CompetitionSpinnerAdapter inflates R.layout.player_stats_spinner_vh through DataBindingUtil into a StatisticsItemBinding. It wraps that binding in a CompetitionSpinnerViewHolder, stores the holder as the view's tag and reads it back on recycle. The binding type is already the general statistics item, so the spinner-specific holder is probably redundant with the holder that other statistics lists use. I plan to construct a StatisticsItemHolder from the same binding and cast the recycled tag to that type. The inflation, the tag handling and the holder.bind(competitions.get(position)) call stay as they are.

The recycle cast only works if every view reaching this adapter was tagged by this adapter. Because creation and cast change together, that holds. I still need to confirm that StatisticsItemHolder accepts a StatisticsItemBinding and has a bind method that takes a competition. I also need to check whether CompetitionSpinnerViewHolder can be deleted or is still used elsewhere. A test should check that a recycled view binds the right competition and has no ClassCastException.